The render timing helpers call mangled Kotlin time internals such as Duration.getInWholeMilliseconds_impl and elapsedNow_UwyO8pc. These are hard to read and fragile across library versions. PhaseDelay should measure elapsed milliseconds since its own start in a plain, readable way that behaves the same as it does now.

PhaseDelay keeps a private startMark that the static initializer sets from TimeSource.Monotonic.markNow. When bit 4 of mask is set, the method ignores the nowMs it was given. It replaces it with whole milliseconds elapsed since that mark, computed through the mangled elapsedNow and getInWholeMilliseconds entry points, then passes it to nextAlignedDelay. Those mangled names are the problem. The sibling helpers, TimingUtils and SegmentGate's monotonicMillis, are being moved to System.nanoTime, so I want PhaseDelay to match them.

I'll store System.nanoTime() in startMark and compute nowMs as the difference divided by 1_000_000L. Integer division truncates, so the result is in whole milliseconds as before. Both values are nanoTime readings, and the subtraction stays valid even if the raw values wrap. startMark stays separate from the mark in TimingUtils, as the comment says. The two kotlin.time imports will no longer be used and should go. A test should set bit 4 and check that the passed nowMs is ignored, with elapsed time starting near zero and never decreasing. It should also confirm that with bit 4 clear, the caller's nowMs still passes through unchanged.